The custom state-aware image and text views read their styled attributes by hard-coded positions 0 and 1. If the attribute declarations are reordered or extended, the views quietly pick up the wrong backgrounds or colors. They should read each attribute by its declared name, so that reordering can't break them.

Right now StateImageView calls hasValue(0) and getResourceId(0, 0) for the normal background, and index 1 for the highlighted one. StateTextView does the same with getColor(0, 0) and getColor(1, 0). The comments above these calls say which position is which. That only holds while the styleable declarations list the attributes in exactly that order, and nothing enforces it. A reorder or an inserted attribute would swap or misread values without any error. The build already generates index constants such as R.styleable.StateImageView_normalBackground and StateTextView_normalTextColor. Using those ties each read to the attribute name rather than to its position.

The behaviour otherwise stays the same: the hasValue guards, the 0 defaults, and the one-time bitmap decode. The positional comments could go stale, so they probably need a look. A test should inflate each view with only one of the two attributes set and check that the matching field gets the value.